The game keeps two identical small plain white fonts: one in Common as `font`, and `GameCanvas.smallFont`. Menus, popups, reward rows, the challenge timer, the avatar list and the start screen draw ordinary text with the Common copy, while other code uses the canvas one. That means two definitions of the same font, which can drift apart and make ordinary text look different across screens. The plain font should be defined once, and all ordinary text should use it. The separate red bold warning font stays as it is.

In CardRewardItem's paint, each reward need draws its item icon, then its required amount. The amount uses `main.Common.font`, or `main.Common.warningFont` when the player's card is missing or its count is below `reward.amounts[k]`. A "+" is drawn between needs with `main.Common.font`. Common defines its `font` as the plain small white font, and the canvas already has `GameCanvas.smallFont`, which is used elsewhere for the same job. I plan to delete the Common copy so there is only one plain font, and keep `warningFont` in Common because nothing else provides it.

Deleting `Common.font` means every use of it has to move to `GameCanvas.smallFont`. In this class that is the default font for the amount and the font for the separator. The same swap applies in PopupMenu, ChallengeTimerItem (including the "time up" text), WorldScreen and StartScreen. The choice between the warning font and the plain font keeps the same condition. The coordinates and anchors stay untouched, so only the font object changes. I could keep `Common.font` as an alias of `smallFont`, but that would leave two names for one thing, and the goal is a single definition. Once the field is gone, any reference I miss fails to compile instead of drawing silently in an old font. Common's doc comment should point to where the plain font now lives.

The output should look the same if `smallFont` is a small plain white font as Common's was. I still need to check how `GameCanvas.smallFont` is built and what colour it uses. To test, I would open a card reward where some needs are met and some are not. The unmet amounts should still be red and bold. The met amounts and the "+" should be in the plain font, with unchanged placement.